BoardActivity's popups are called firstPopup, secondPopup, thirdPopup and fourthPopup, with matching Showing flags and Anchor views. The names say nothing about which popup is which. The tools menu's listeners close "secondPopup", which is hard to follow. Each popup should be named for what it is.

BoardActivity keeps four popup slots. Each has a PopupWindow, a boolean showing flag and a View that is misnamed "Anchor". In ToolsPopupListener, secondPopupAnchor is the inflated R.layout.popup content, and the window drops down from controlButtons[0]. So "anchor" is the wrong word. Callers like CopyListener dismiss secondPopup and clear secondPopupShowing, and nothing tells a reader this is the tools menu. I'll name the slots by role: boardPopup, toolsPopup, patternPopup and swingPopup, with their Showing flags and View fields. The board, pattern and swing names probably match where the first, third and fourth slots are used, but I still need to check those listeners.

This is a pure rename. Both branches of CopyListener still dismiss and clear the same slot. resetPopups keeps its structure, including the doubled tools dismissal. Every other reference has to move too: clear, length, tutorial, the paste listeners, PasteRunnable and ToolsPopupListener. The compiler should catch any I miss. A quick check is that the tools menu still toggles and closes after copy and paste.